The capture screen's composable code calls its equality and uninitialized-property helpers through a `checks.Checks` class, not through the standard Kotlin runtime intrinsics that the rest of the UI code is moving to. Other screens use several such wrappers (`lang.Checks`, `intrinsics.Checks`, a qualified `intrinsics.Intrinsics`), so the codebase is inconsistent and depends on a helper layer it should not need. I want the capture screen to rely on the standard runtime helpers. Behaviour must stay the same: key-hash updates, the missing-output-file error, and theme-mode selection should all work as they do today.

The capture content class uses `Checks` from the `checks` package in a few places. Four of them are guards before `KeyHashUpdater.update`. Each one calls `Checks.areEqual(composer.rememberedValue(), <keyHash>)` for the box, the timer, the column and the buttons nodes, so the key hash is written only when the composer is inserting or the remembered value differs. Another is the missing-output-file path, which calls `Checks.throwUninitialized("output")` and then `throw null`. The last is the theme selection, which compares `themeMode` against "light" and "dark" and otherwise falls back to `AppThemeKt.isDarkSystem(composer)`.

The need comes from consistency, not from a bug. Sibling files are switching from their own `Checks` wrappers to `kotlin.jvm.internal.Intrinsics`. Examples are `ImageCropContent`, `WeightedRowContent`, `PasswordSettingsContent`, `StatusLabelContent` and `SettingsComposables`. This file should follow the same convention so that every composable body depends on one helper set. I will change the import to `kotlin.jvm.internal.Intrinsics` and map each call directly. `areEqual` keeps its name. `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the same "output" argument. `WeightedRowContent` similarly renames `checkParameterNotNull` to `checkNotNullParameter`.

I could keep the local `Checks` class and have it delegate to `Intrinsics`. That would mean fewer edits here, but the goal is to remove that indirection everywhere, so a delegating shim would keep the inconsistency alive. I could also replace `areEqual` with plain `Objects.equals` or `.equals`. That would break symmetry with the other files, and `rememberedValue()` can plausibly return null. `Intrinsics.areEqual` is null-safe, and I assume `Checks.areEqual` was too, though I should confirm that before the swap.

On edge cases, the equality semantics have to stay null-tolerant on both sides. The key-hash guards compare a remembered value against the current hash. `themeMode` may be null or an unrecognised string, and then it must still fall through to the system setting. The uninitialized path keeps the `throw null` after the helper call, because the compiler needs to see that the branch terminates. The new helper should throw the same kind of uninitialized-property error the comment describes, but I need to check what `Checks.throwUninitialized` actually threw so any caller that catches a specific type is not surprised. After the edit I should also search this file for any remaining `Checks.` references that would no longer compile once the import is gone. Other files beyond the ones listed probably need the same treatment, and once nothing references the old `checks.Checks` class it can likely be deleted. Whether it still has users elsewhere needs a look.

For tests, I want to pin down three things. A theme test should show that "light" gives a light theme, "dark" gives a dark one, and null or any other value follows `isDarkSystem`. A recomposition test should show that an unchanged key hash does not trigger `KeyHashUpdater.update` while inserting still does. A test should also show that previewing with no output file set raises the uninitialized-property error that names "output".